BleLog is imported from many different packages across the codebase, so the same logger has a dozen scattered locations. Everyone should import BleLog from one package. In this lock operation file, BikeStatusException should also come from its current package, so the file keeps compiling.

This file, which deals with BLE lock operations through BleLockTracker, BleOperationRequest and KeyResult, imports BleLog from app.core.vehicle.common.base.log. It imports BikeStatusException from the quatazo ui.lock.operation package, while Operation stays in that package. Other files pull BleLog from many unrelated packages: app.log, common.log, app.ble.log, support.utils.log and more. Probably all of these point at the same logger class, but the paths have drifted apart, which makes moving or consolidating it fragile.

I am pointing every BleLog import at app.ble.gatt.BleLog rather than keeping per-module aliases. One canonical path is easier to maintain and lines up with the BLE focus of this code. In this file I also change BikeStatusException to the com.cytavel.android.bos.evehicle.ui.lock.operation package. I still need to check that the class really lives there and that Operation is untouched. Java and Kotlin files both need updating. A full build of every module is the real test, since any missed import fails to compile.